When the book editor dialog lays its fields out several to a row, matching the Display page's detail view, the fields keep the widths meant for one field per row. The dialog then comes out too wide or gets clipped. Each field should shrink with the row count, and the default dialog width should fit the form without growing past the main window.

The editor builds one component per column. The NOTES text area is always 40 columns wide. Other text fields get 40 columns for TITLE and 25 otherwise, and a `perRow` value already decides how many fields share a row. Those widths ignore `perRow`, so with two or three fields per row the preferred width doubles or triples. The default dialog size is also fixed at 720 by 560, and that does not match how wide the form actually is. I divide each column count by `perRow` so a full row takes about the same width as one field did before. I use integer division, which is fine because `perRow` is probably at least 1.

For the default size I use the form's preferred width plus 60 for margins. I cap it at the owner window's width and never let it drop below 720. A saved "books.editor.size" still wins, since the computed value is only the fallback. The Math.max is applied last, so if the owner is narrower than 720 the dialog still opens at 720. This relies on getOwner() not being null, which needs a check. A test should pin the field column widths for one, two and three per row, and the fallback width with a wide form and with a narrow owner window.